In the autocomplete text field, keys other than Back are dispatched a second time before the keyboard sees them, which can cause double input or skip the input method entirely. The dropdown expand/collapse animation also computes wrong heights, so the list ends up clipped or mis-sized. Both should behave correctly: keys handled once in the normal order, and the dropdown animating to its true content height.

In onKeyPreIme of SherpaAutoComplete, Back clears focus and is consumed, which is fine. Every other key, though, goes to super.dispatchKeyEvent. That runs full key dispatch during the pre-IME phase, so the view handles the key before the IME. If dispatch returns true, the IME never gets the key. If it returns false, the key is probably dispatched again after the IME. The fix is to call super.onKeyPreIme(keyCode, event) so the framework's normal pre-IME behaviour is kept. A test should check that Back still clears focus and returns true, and that a normal character key is delivered only once.

In the animator, dropDownView.measure is passed the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those values are not MeasureSpecs, so the decoded mode and size are nonsense and the measured height is unreliable. I will build real specs: EXACTLY at the parent's current width, and UNSPECIFIED for the height, so the natural content height comes back and the animated factor scales it. This assumes the parent is a View and is already laid out. A width of 0 would give a bad height, so that case still needs checking.